Several player-state fields read as if this were a platformer, and that makes the spawning, countdown and status-bar code misleading. One field called "stage" is really the 1..3 speed step shown in the status strip. "onGround" and "airborne" really mean in play and out of play. "slowState" means the player is not moving up the map. "jumping" and "falling" mean moving up and moving down. One menu call is also unclearly named. Rename these so each name says what the value means. Game behaviour must not change. The goal is that the next person reading the world logic does not misread it.

In the world update the code that spawns enemies returns early when `Actor.allStopped` is set or `player.onGround == 0`. Several later branches also require `player.onGround != 0` before they choose the roaming item (flag 7) or the slow pick (flag 1). The countdown in the timer block skips its decrement while `player.slowState == 1`. `drawStatusBar` compares `lastStatusFrame` against `player.stage`. When they differ it shows `stage + 3` for 20 frames, tracked through `stageFlashDone` and `stageFlashFrames`, and then returns to the plain `stage` frame. The height-score check awards 10 points only when `!player.airborne`.

None of these names match what the values are. The Player field docs already say it. `stage` is documented as "Speed step 1..3 for the status strip" and is computed from `-velY` against thirds of `MAX_SPEED`. `onGround` is "1 while in play; 0 keeps the world from spawning anything." `airborne` is "Held by a carrier or out of play." `slowState` is 1 exactly when `velY == 0`. `jumping` and `falling` are just the sign of `velY`. Someone reading `player.onGround == 0` in the spawner would think of gravity, which has nothing to do with it.

I am going to rename the fields rather than add explanatory comments at each use. The comments exist already on the declarations and did not prevent the confusion at the call sites. The new names are `speedLevel`, `stopped`, `inPlay`, `outOfPlay`, `movingUp` and `movingDown`. I keep their types as they are: `stopped` and `inPlay` stay ints compared with 0 and 1, `speedLevel` stays an int, and the others stay booleans. Changing them to booleans would touch every comparison and add a risk of changing behaviour for no real gain. In World the flash bookkeeping follows the field, so `stageFlashDone` and `stageFlashFrames` become `speedFlashDone` and `speedFlashFrames`. I also update the comment above `drawStatusBar` and the timer comment so they name the new fields. The menu transition in the restart switch, case 11, currently goes through `GameCanvas.changeState(1)`. It will call `openMenu(1)`, which I take to be the clearer name for that GameCanvas method. I still need to confirm the method is renamed there and that no other caller still uses the old name.

Other places must change together with this. Player has the declarations, the `setState` branches that set `inPlay` and `outOfPlay`, and the per-frame update that derives `stopped`, `movingUp`, `movingDown` and `speedLevel` from `velY`. Actor has a carrier grab that clears `movingUp` and `movingDown`, and a release that resets `outOfPlay`. There are probably other readers of these fields among the enemy and HUD code, so I need to search the whole project and not rely on the compiler alone, especially for any string or reflective use.

On edge cases, the `statusFrame` mapping still falls back to frame 1 for anything outside 1..6. `speedLevel + 3` still lands in 4..6. The 20-frame flash still starts only when `speedFlashDone` is true. A speed change in the middle of a flash still falls into the final else branch and shows the plain frame, exactly as before. I keep all of that as it is. The pick-flag arithmetic and the `spawnedEnemyTotal / spawnedLoopCount > 8` guard are left untouched.

A test should pin the behaviour down as identical. Spawning should do nothing while the player's in-play flag is 0. The countdown should not drop while the player is stopped. A change of speed step should show the +3 frame for exactly 20 frames and then the base frame. Height points should not be awarded while the player is out of play. Restart case 11 should still open menu 1.